The status screen's switch button is unreliable when it toggles. While its label animates between "TURN ON" and "TURN OFF", both the outgoing and the incoming content show the label and colours for the current state, not the state each one stands for. The button should always show the label and colours that match its state, so the action it offers is never misread.

In StatusSwitchButton the content lambda of the animated switch ignores its argument and branches on the outer `on` parameter. The animation composes content for both the outgoing and the incoming target state, so every copy reads the same captured `on`. The exiting "TURN OFF" content can then redraw as "TURN ON", or the reverse. The fix is to name the lambda parameter `targetOn` and branch on that. The comment about the label naming the opposite action stays true, since `targetOn` has the same meaning as `on`. Reading state inside the lambda from anything other than the target value would bring the same mismatch back, so I'm not reaching for another outer variable.

For the test I render StatusScreen with `on = false` and capture the "TURN ON" node to an image. I assert that the pixel three rows down at the horizontal centre is not Green, the label colour. That pins down that the button's surface is not filled with its own label colour. I should check this pixel really lands on the background and not the text or an edge.